In SimpleMediaPageView, the per-item subscription map holds a lambda that wraps the subscription's dispose call, not the subscription itself. This indirection is awkward and hides the real object. Items should keep their Rx subscription directly, and rebinding a view should still cancel its previous subscription.

Right now, when a page item binds, the subscription is wrapped in a closure `{ subscription.dispose() }` and stored in `itemSubscriptions`, a HashMap from View to `() -> Unit`. Then `put(...)?.invoke()` runs the closure that was previously stored for that same `pageRootView`. This disposes the old subscription when a recycled view is rebound. It works, but the map holds opaque lambdas instead of the Disposable the code actually manages. That makes it harder to read, and any other use of these entries can only call them, not inspect them.

I'll change the map's value type to io.reactivex Disposable, store `subscription` directly, and call `?.dispose()` on whatever `put` returns. The replacement semantics stay the same: the first bind for a view returns null and disposes nothing, and a rebind disposes the earlier subscription. `addToDisposable(subscription)` stays as is. The only other change is the import. A test should check that rebinding the same view disposes the prior subscription and that the first bind does not fail.